Registering a group hashtag on the journeys screen freezes the UI. The current code waits for the network call to finish, and that wait happens on the UI thread. Registration should run in the background so the screen stays responsive while the hashtag is being registered.

Right now registerHashtagTask starts an AsyncTask and then calls get() on it. Its own comment says it is called from onPostExecute, so the UI thread blocks until the network round trip finishes. InterruptedException and ExecutionException are caught and ignored, and an IOException in the background produces a null result. The task's onPostExecute is empty, so nothing uses the value that get() returns. The block is simply wasted time on the main thread. Moving the blocking call to another thread would not help, because the wait itself does nothing. The simplest fix is to drop get() and just call execute(). Once get() is gone, the try/catch and the ExecutionException import are no longer needed, and the doc comment should say the call no longer waits.

The catch is that anything that assumed the hashtag existed as soon as the calling code returned now races with the background task. The first-visit journey test checked doesHashtagExist("CollabParis") right away. That check should become a poll with its until helper, so the test pins down that the hashtag does get registered without timing it. I should also look at the callers to make sure none of them relies on registration having finished.